The sticker fragment tests are out of step with the stub sticker server data. The stubbed catalogue now serves groups named "Basic" and "Shapes", with "red.png" first in Basic and "green.png" first in Shapes, and its sample images live under a "stickers" directory rather than "sticker". The tests still expect "Emoji", "star.png" and "circle.png" and copy a file from the old path, so they no longer describe what the server actually serves. I want the tests to match the current stub catalogue and to drop the leftover constant that points at the old sample JSON.

Today `listsTheServersGroupsAndStickers` asserts that `fragment.groupNames` is "Emoji" then "Shapes". It expects "star.png" as the first detail item, and "circle.png" once the second group's view holder is clicked. The download test expects the file to land at `STICKERS/Emoji/star.png`. `storedStickerIsAddedWithoutADownload` seeds the store by copying `stubs/server/.../master/sticker/emoji/star.png`. The stub tree now serves a catalogue whose first group is "Basic", with "red.png" first, and whose second group has "green.png" first. Its images are under `master/stickers/basic/`. Every one of these expectations names data the server no longer provides, and the copy would fail on a missing source file.

I am aligning the literals with the stub data rather than changing the fragment or restoring the old stub files. The fragment is behaving correctly; only the fixtures moved. The stored path must stay consistent between the two tests. The download test checks `Basic/red.png` under `STICKERS`, and the offline test must seed that same relative path. Otherwise the fragment would still try to download with the server stopped, and the test would fail. The `SAMPLE` constant points at the old `data/film/sticker.json` and no test uses it, so I remove it rather than repoint it.

The assertions that matter stay as they are. There are 2 detail items for the first group, `selectedPosition` becomes 1 after the click, and one new image layer is added. Together they pin down that the group list comes from the server in order, and that switching groups swaps the detail items. They also check that a sticker is downloaded into a folder named after its group, and that an already stored sticker is used without network access.